The bottom bar tab titles ("EMI Calculator" and the other two) wrap onto more than one line, because each title is squeezed to the width of its icon. Each title should sit on a single line under its icon so the bar reads cleanly.

In BottomBarTab the icon goes into tabContainer with a fixed 6 * padding square, but titleView is added with no layout params. The LinearLayout then supplies its defaults. For what is probably a vertical container, that means a width that matches the parent. The container itself wraps its content inside the FrameLayout. So the title probably takes the container's width, which the icon sets, rather than its own text width, and longer titles break. I plan to give titleView explicit WRAP_CONTENT width and height. The text then measures itself and the container grows to fit. I prefer this to a fixed width or to forcing singleLine, which would hide overflow and could cut text off.

The test has to pin down real layout. Robolectric's default graphics do not really measure text, so line counts would mean little. I am annotating startsOnTheEmiCalculatorTabAndPage with GraphicsMode NATIVE. It will assert that homeTab, emiCalcTab and compareTab each report a getLineCount of 1.